Our one-argument lambda classes, including ShowProgressConfigurator, implement an unclear interface, y.y.b.l, through a single-letter method r. Kotlin callers and the standard library expect Function1 with invoke. These classes should be usable as ordinary Kotlin function values.

Right now ShowProgressConfigurator extends kotlin.jvm.internal.Lambda but implements y.y.b.l. Its bridge method r(Object) casts the argument to b.f.a.a.j, calls the typed invoke, and returns kotlin.Unit.INSTANCE. Lambda already supplies arity, and the class has a typed invoke overload, so only the interface and the bridge name are out of place. Anything expecting a kotlin.jvm.functions.Function1 cannot take this object, and a caller that goes through the Function1 interface never reaches r. I switch the interface to Function1 and rename r to invoke. The body and the Unit return stay as they are.

The same pattern runs across many sibling classes, such as CardNumberArgs, BalloonCloseListener, WithPrintArgs and QrBindingFactory, so all of them move together. Other code that still calls .r(...) or types values as y.y.b.l probably needs a look and updating as well. The invoke(Object) bridge sits next to the typed invoke(b.f.a.a.j). Java overload resolution still picks the typed one from inside the bridge, so it does not recurse into itself. A test should call INSTANCE through Function1.invoke with a b.f.a.a.j value and check that it returns Unit.INSTANCE and runs the typed invoke.